When a player closes the pay page and taps "已完成支付" on the confirmation dialog, the game never hears how the order ended. The re-check that follows ends silently. The game should receive the order's real outcome: "0 支付成功" when it was paid, or a "1001 支付取消" when it is still unpaid.

Right now `onConfirmClick` releases the dialog, marks the order with `setDialogShown(orderNo)`, and calls `queryOrderStatus2(orderNo)` again. The existing comment states the intent: the nested call returns at the `isDialogShown` check. That check sits on the entry path, so the second status query is probably never issued, and nothing reaches the game callback. Whatever the player confirmed, the game is left waiting.

I want the re-query to skip the entry guard but still land in the same `InnerCallback`. That callback already handles both branches, and its `handleUnpaidOrder` logic presumably turns an already-shown order into a cancel instead of a second dialog. So I'll issue `queryPayStatus` for the same app id and `orderNo` directly, passing `this` as the callback. I'll keep the `setDialogShown` mark ahead of the call, because an unpaid answer must dispatch a cancel rather than reopen the dialog. The comment needs rewording to match. A test should drive two orders through the dialog. One stays unpaid and must yield "1001 支付取消". The other's status changes to paid before confirming and must yield "0 支付成功".